Several local variables in the lesson view fragment have names that say nothing about what they hold: numbered leftovers such as sTmp2, sAdditionalWordID2, sText2 and sID2, and a lone sTableID1 parameter. Readers have to trace each one back to its assignment to learn that it is a split reading item, a list of derived words, a pattern row's HTML, or an indicator element ID. Please give these descriptive names so the reading, derivative-word, related-pattern and highlighting code reads clearly. Nothing about behaviour or rendered output should change. This is purely a readability cleanup, in line with similar renames elsewhere in the app.

The fragment builds HTML for a web view and drives it with javascript: URLs. Along the way it uses locals whose names carry a trailing digit that says nothing about what they hold. In the reading-index handler, sTmp2 holds the result of splitting a reading item on "^^": a voice ID, then an optional highlight ID and an optional scroll-table ID. In the derivative-word block, sAdditionalWordID2 is the "$$"-split of sAdditionalWordID. In the related-pattern builder, sText2 collects one pattern row's template text. In highlightSentence, sID2 is the "indicator-" prefixed ID, and scrollToTable takes a parameter called sTableID1. sAdditionalWordID2 and sID2 sit next to the sAdditionalWordID and sID they are derived from, but the digits do not say how they differ, so the digits only get in the way.

I want names that describe the content. sAdditionalWordID2 becomes sDerivateWords, which pairs naturally with the existing per-item sDerivateWord and sDerivateTemplate. sText2 becomes sPatternText. sID2 becomes sIndicatorID, since that is what showindicator receives. sTableID1 becomes sTableID. The reading split is the one spot where a generic name is fine. It is a short-lived array that is unpacked at once into sReadingVoiceID, sHighlightID and sScrollTableID, so I just drop the digit and call it sTmp. First, though, I need to check that no other sTmp is already declared in that scope, because a collision there would not compile.

The risk in a rename like this is shadowing or capture. sDerivateWords is a new identifier, and the loop still indexes it with k in both places: the first read and the substring(iWordTypeStringSize) re-read when sTitleID is non-empty. So the prefix stripping, which slices the original-case string, keeps working as before. In the pattern builder, sTableID is already a local, so the new name must not be sTableID. sPatternText avoids that, and the description-versus-plain template choice, the four placeholder replacements and the append to m_sRelatedPatternWebContentBody stay exactly as they are. In scrollToTable, the parameter becomes sTableID, which is not a field use inside that method. The format string still passes the same value twice, as the comment there says the page expects.

I am not changing the split separators, the length guards (greater than 1 for the highlight ID, greater than 2 for the scroll-table ID) or the javascript strings, because the rendered output and the page calls must stay byte-for-byte the same. A broader cleanup is tempting, such as pulling the split-and-guard logic into a helper or merging the two template branches. But that would mix behaviour risk into what should be a review-at-a-glance rename, so I am leaving those alone.

The same pass touches other files, with the same idea. The detail fragment's editor2 and arrayText2 become editor and arrayTitle. The bookmark dialog's objOL4 becomes otekLib, and its passData parameters become sSource, sTarget, sAction, sData and bundle, with the comment updated to refer to sAction. The search fragment's strResult1 and strResult2 become strOriginal and strTranslation. The settings fragment's list2 becomes delayTimeList. The course adapter's podig becomes otekLib. For passData, parameter names are not part of the override signature, so the rename cannot break the interface. I should still look over the other implementers to keep them consistent.

There is no new behaviour to test, so the check is that the project compiles and the existing screens behave the same. In particular: reading playback still highlights the right indicator and scrolls to the right table, derived words still show with their %SYNONYM, %PHRASE and similar headers and the prefix stripped, and related patterns render with descriptions where they exist. Comparing the generated HTML for a sample lesson before and after would pin this down best.